The model classes in the app declare their properties in PascalCase. TrackingMaster has DbId, ShopId, ShopInTime and the rest, and ShopMaster, RouteMaster, LocTrackMaster and the stock item classes follow the same pattern. Kotlin convention and lint both expect camelCase property names, and the mismatch makes these classes read like foreign types when used from Kotlin code. Please rename the properties to camelCase across these models. The behaviour has to stay exactly the same, including the text that toString produces, because anything that logs or compares those strings depends on it.

At the moment TrackingMaster is a Serializable class with thirteen nullable vars, all in PascalCase: DbId, ShopId, DateTime, the in/out times and lat/lng pairs, SyncYesNo, IsOrderExist, IsBillExist and Remarks. Its toString wraps every value in single quotes, and an unset field prints as 'null'. My plan is to lower only the first letter of each name, giving dbId, shopId, shopInLat, isOrderExist and so on, and to leave the types and the null defaults as they are. The sibling models get the same treatment: ShopMaster, RouteMaster, LocTrackMaster, ImsStockItem and ShopStockItem.

In toString I rename only the variable references. I keep the literal labels ("DbId='", ", ShopId='", and the others) exactly as they are. Regenerating toString from the new names would be easier, but it would change the output text, and logs or anything else that parses it would break. I could rename the labels as well, but the point is a pure rename with identical output. ShopStockItem reads inherited fields from ImsStockItem, so both classes have to change together or it won't compile. In ShopMaster I'll leave SYNCYESNO alone for now, since an all-caps name may be intentional and I haven't checked it.

The renamed properties are Serializable and may reach JSON or SQLite mapping code, so I need to check every call site in the project. That covers cursor-to-object mapping and any reflection- or Gson-based serialization. Gson keys off field names, so it would break quietly unless those paths set the fields by hand. A bare `is` prefix gets the same special treatment in the Kotlin getter even on an Int property, so isOrderExist keeps isOrderExist as its getter name and gets setOrderExist as its setter. Any Java callers would need updating, so that needs a look too. A test should fill in every field of TrackingMaster, with some left null, and assert that toString matches the old string byte for byte, including 'null' for unset values.